The view binding classes, including ItemFertilizerBinding for item_fertilizer, look up their child views through a ViewIds nested class on R, either imported directly or written as R.ViewIds. These lookups should use the standard R.id constants for view IDs. Every binding should resolve its views the same way, and each one should still find its children in the same order and report the first missing one by name. The fertilizer binding's nine TextView lookups should match the other bindings.

Today ItemFertilizerBinding imports com.briderio.haritkranti.R.ViewIds. Inside the missingId labeled block it assigns each lookup's id from ViewIds: textViewDap, textViewMop, textViewName, textViewNitrogenValue, textViewPhosphorusValue, textViewPotassiumValue, textViewSsp, textViewTitle and textViewUrea, in that order. It then calls ViewBindings.findChildViewById and breaks out on the first null. The id variable always holds the id of the view being checked, so the later exception can name the missing view. Several sibling bindings do the same thing, some through the import and some by writing R.ViewIds inline.

The fix is to read every id from R.id and drop the ViewIds import, since R itself stays imported and nothing else here needs ViewIds. I could leave the import and only change call sites, but it would be unused and would still tie the file to ViewIds. Aliasing or wrapping the constants would also keep a second path to the same ids alive. It is simpler to use R.id directly, the same way across all the bindings. The lookup order, the null checks and the break logic stay the same, so which view gets reported as missing does not change. Whether ViewIds is used anywhere else still needs a check before anyone considers removing it.

The same edit has to be made in every binding that uses ViewIds or R.ViewIds. That includes the notification, family-details, father-name, irrigation, farm-equipment, diseases, demo-webview and crop-detail bindings, and probably others. A test should inflate item_fertilizer and confirm that bind returns all nine TextViews. It should also remove one child, such as textViewMop, and check that the exception names that id and not a later one.